Hilt base fragments each decide whether the fragment getContext fix is disabled by calling an app-local ContextChecks helper. The helper lives in a different package in almost every file, and some call sites use methods with unrelated names. Every fragment should read this setting from the one flag Hilt itself provides, so they all agree with the library's behaviour.

In this fragment's injection setup, the first call creates the component context wrapper from super.getContext(). It then stores a boolean in componentInjected using ContextChecks.isGetContextFixDisabled from app.hilt.context. The comment says s() relies on that boolean to keep returning the wrapper after detach. The meaning is the fragment getContext fix flag, and Hilt already answers that question with FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. Reading the setting through a separate local class risks drifting from what Hilt's own generated code expects. Across the project the helper is imported from several packages, so keeping any one of them is not a good option.

My plan is to swap the import and the call here, and make the same swap in the other base fragments. The value is still read once, when the wrapper is created, against the same super.getContext(). A test should check that after detach, getContext() keeps returning the wrapper when the flag is disabled, and no longer does so when the flag is enabled. Once no callers remain, the old ContextChecks helpers probably need a look and may be removable.